ThemeConfig is imported from several different packages around the app, and callers read the active theme through different fields, some through `theme` and some through `skinType`. The ApiObserver error callbacks are also being renamed across the codebase. This fragment needs to follow the unified ThemeConfig location and field, and the new error-callback name, so that it keeps compiling and keeps its theme-specific behaviour.

Right now this user fragment imports ThemeConfig from `com.theme.skin.config` and reads `ThemeConfig.getInstance().theme` in two places. The first is after `registerUnreadReceiver()`, where theme 3 hides `group_left`. The second is the menu case 2 branch, where theme 4 finishes the host activity before posting `WantLiveEvent`. Other callers are moving to `com.app.theme.config.ThemeConfig` with a single `themeType` field, so I'm switching the import and both reads. The numeric comparisons stay as they are, so the theme 3 and theme 4 behaviour should not change. It still needs a check that `themeType` carries the same values that `theme` did here.

The API observer in this file overrides `onApiError`, which is being renamed to `shouldShowApiError` throughout. If I don't rename it, the method probably stops overriding anything. Then the dialog handling for codes 50031 and 50025 would silently stop running, and it might not even compile if `@Override` is checked. I'm only renaming the method and keeping its body. Its return-value contract is unchanged: false after showing the dialog, true for the other codes. A test should confirm two things. Theme 3 still hides the left group and theme 4 still finishes the activity on case 2. An ApiException with 50031 or 50025 still shows the dialog instead of the base handling.